The profile screens build their list rows from one shared ListDataItem type, but each view model names its fields differently. One uses listTitle and trailingIcon, another headerTextResId and rightIconDrawableResId. All of them should build rows with one agreed set of parameter names so the screens stay consistent and easy to maintain.

In this view model, getLoginManagementItem and getSmartShieldItem build ListDataItem rows with type = 1 and a data key (LOGIN_MANAGEMENT, SMART_SHIELD). They pass the string resource as listTitle and the chevron drawable ic_arrowtrailing_filled as trailingIcon. Other view models use other names for the same slots. Some use viewType or id for the row kind, headerTextResId or headerResId for the title resource, and actionIcon, editDrawable or endIconId for the trailing icon. One even reuses type as a payload. I'm settling on one vocabulary: type for the row kind, data for the payload, titleRes for a string resource versus title for plain text, subtitle, leftIcon and rightIcon.

Here I only rename listTitle to titleRes and trailingIcon to rightIcon. type and data already fit. Every other caller needs the same treatment, and so does probably the adapter that reads these fields. A test should check that both rows still carry the right title resource, the chevron and their data keys.